Back navigation in the bottom navigation screen misbehaves once the activity has been recreated, for example after a configuration change. After going to Offers, recreating, switching to Experiences and recreating again, pressing back should still lead to the Offers map/list page. Pressing back when the history holds only one entry, as on the Membership page, should close the activity.

The existing test checks only a single recreation: the new `BottomNavigationActivity` is a different instance and shows `EventsFragment`. Nothing checks that the back history survives a second round of saving and restoring, or what back does when `getBackStackEntryCount()` is 1. My guess is that the page history is rebuilt from saved state in a way that does not hold up when restored twice. The Offers page hosts its own map fragment, and a page restored twice may bring back extra or stale map fragments, so the page lookup or the back step no longer lands on `OffersMapListFragment`. I still need to confirm this in the activity's restore path.

I would rather fix how the history and the Offers child fragments are restored than special-case back presses. Restoring should rebuild exactly the fragment that was shown and nothing more. Back must also stay consistent at the bottom of the stack: with one entry left, it finishes the activity rather than popping to an empty container. The test should go Offers, recreate, Experiences, recreate, then press back up to 5 times and assert that `OffersMapListFragment` is reached. It should also assert that `isFinishing()` flips after one back press on Membership.